The custom question views read their styled attributes by hard-coded position (for example, index 0), so they depend on attribute order in the styleable declaration. Some public methods also use vague parameter names such as "string", "code" and "str". We want attribute lookups that survive reordering, and parameter names that say what each value means.

In QuestionFifthRightView, initAttrs calls getResourceId(0, 0) on the QuestionFifthRightView styleable. A comment explains that index 0 is a position in that styleable array. If anyone adds or reorders attributes in that declaration, the wrong value is read with no error. I will use the generated constant R.styleable.QuestionFifthRightView_fifth_right_image instead, which follows the declaration automatically. The default of 0 when the attribute is unset stays. With the constant in place, the index comment is no longer needed. IndicateView and QuestionSecondTopView have the same positional reads and need the same fix.

setImageResource(String content, String string, boolean code) hides what its parameters are for. They are passed to setTempAnswerCode and setAnswerCode, so I will rename them tempAnswerCode and answerCode. The matching method in QuestionFifthLeftView gets the same names. This is a rename only, so callers and behaviour stay the same, including the empty-content hiding. A test should check that each view still picks up its custom drawable from XML and falls back when the attribute is missing.